When a downloaded course's stored content version differs from the version the server reports, the course TOC records the versions the wrong way round. The server's version stays as the current version and the stored one is treated as the "new" version, so update detection for downloaded books is unreliable. The stored version should be the current one and the server's the new one. Separately, the thread executor used for hotspot work is never shut down after its tasks are submitted, and it should be.

In GetCourseTocPresenter, when bookData.contentVersion differs from courseToc[i].assetCourse!![0].contentVersion, the code assigns the asset's contentVersion to itself, which does nothing, and then calls setNewContentVersion with the stored bookData.contentVersion. So with stored "2" and server "3", the asset ends up with contentVersion "3" and newContentVersion "2". The existing comment describes exactly this backwards result. I want contentVersion to hold what is actually on the device and newContentVersion to hold what the server offers. The server value gets overwritten, so I save it in a local first, then set contentVersion from bookData and pass the saved value to setNewContentVersion. I also rewrite the comment to match. The else branch, where the versions are equal, stays the same and still carries bookData.newContentVersion forward. A test should check that stored "2" and course "3" give "2" and "3", and that equal versions keep the stored newContentVersion.

Later in the file, the method that submits tasks to executor never shuts it down, so its threads probably stay alive. I add executor.shutdown() after the submission loop. This lets the tasks already queued finish and accepts no new ones. I still need to check whether this executor is shared or reused after the method returns.